The page-change listener builds its page-counter text and its scroll log message through long explicit StringBuilder chains. They are hard to read and out of step with the rest of the code. Both strings should read plainly, and the visible text and log output must not change.

Right now onPageSelected builds the counter label with new StringBuilder().append(position + 1).append(" of ").append(activity.pages.size()).toString(). onPageScrolled builds its Log.d message the same way, from HomeActivity.LOG_PREFIX, "onPageScrolled >" and activity.currentPage. The behaviour is fine, but the chains hide what the strings actually say. I'll use ordinary string concatenation in both places. Java compiles that to equivalent appends, so the output stays the same.

The one edge case is operator precedence in the counter. position + 1 comes first in the expression, so it is added as a number before the concatenation even without parentheses. Without them, page 0 would still show "1 of 5". The log line has no arithmetic, so it needs no care. The same cleanup suits the other listeners that log "No internet connection" and the scan result. A quick check, or a test if one exists, should confirm that position 0 with five pages still shows "1 of 5".